The customer request form test checks the area range dialog only loosely. It does not confirm that the two input fields tell the user which one takes the minimum and which the maximum. It also does not show that a chosen area range stays put when another criterion is filled in afterwards. I want the test to pin down that each range field shows its min or max hint, and that choosing a building age keeps the entered area range unchanged. Regressions in either would confuse users filling in a search.

The test opens the area range dialog through a local `range` helper, types a minimum into the field `xh` and a maximum into `wh`, and taps a button. It then checks that "100 - 150" is kept after confirming, and still shown after a second range ("200", "250") is dismissed through `x5`. Nothing checks the hints on the two fields. A user sees only the hint to tell the ends of the range apart, so I add an assertion inside the helper. It compares the hints of `xh` and `wh`, in that order, against the strings `range_dialog_min_hint` and `range_dialog_max_hint`. I map each field to its hint only when `isShown` is true, so a hidden field gives null and fails the test instead of passing quietly.

The second gap is that other criteria might disturb the area value. The building age filter, whose key is probably "a812", sits under the area in the criteria list. I find it among the `FilterEditText` descendants of `request.requestList`. The list may not have laid it out yet, so I wait with `runUntil` until it is shown and has a height. I bring it on screen with `requestRectangleOnScreen` and idle the main looper. Then I tap it where it is drawn with `tapWhereDrawn`, not `performClick`, so the test goes through the real touch path. From the latest AlertDialog's list view I tap the row reading "1-5", again by drawn position.

Then I wait until the field shows "1-5", and only after that check that the area still reads "100 - 150". I add an area assertion right after the `x5` dismissal so a failure points to the right step. The neighborhood steps that follow stay as they are.